StateFactory's invoke builds many of its AtomicReference instances with an explicit (Object) null cast. The cast adds nothing and makes the switch harder to read. Alongside similar cleanups elsewhere in the codebase, each of these should read as a plain constructor call with a null initial value. Behaviour must stay exactly the same: every case keeps returning the same kind of object it does today.

In StateFactory's switch, cases 10, 11, 15, 16, 17, 23, 25, 26 and the default branch each return new AtomicReference((Object) null). The other cases build executors, LinkedBlockingDeques, AtomicBooleans and scheduled thread pools, and I leave those alone. The (Object) cast is noise. AtomicReference has only two constructors, a no-arg one and one taking the value, so a bare null argument resolves to the single-argument constructor with no overload ambiguity. I'm writing new AtomicReference(null) rather than switching to the no-arg constructor so the explicit initial value stays visible. Both forms start with null, so either would do.

This matches the same tidy-up in the other classes. There, redundant super() calls, "java.lang.Object" override comments and throwaway locals are going away with no change in behaviour. I'm not renumbering or merging the duplicate cases, because callers probably rely on the index mapping. No behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that each of these indices yields an AtomicReference whose get() returns null.